The start screen's Google login button is wired to a listener named and documented as if it handled registration. It also passes a bare numeric login type. The name and comment should say it triggers Google login, and the login type should be readable, so the wiring is no longer misleading.

Right now `StartActivity` binds `googleLoginButton` to `StartRegisterClickListener`. Its Javadoc says it listens for registration. Its `onClick` actually calls `LoginLauncher.startOpenIdLogin` with type 2. So the class name and doc contradict what it does. The magic `2`, like the `1` in `StartOpenIdClickListener`, hides which provider is meant.

I'll rename the class to `StartGoogleClickListener` and fix the Javadoc. I'll swap the literal for a named login-type constant on `OpenIDLoginActivity`, matching the Facebook listener's use of `LOGIN_TYPE_FACEBOOK`. The constant has to equal 2 so behaviour stays the same. The old inline comment still says type 2, which is consistent. The `bindClickListeners` reference in `StartActivity` must change with the rename, and I should look for any other uses of the old name. The request code 1001 stays as it is. A test should confirm that tapping the Google button launches the OpenID login with type 2.